The click listeners that serve two roles pick their behavior through an integer field called `switching_field`, and the constructor parameter is named `i`. Neither name says what the value does, so call sites and the switch logic are hard to read. The selector and its parameter should have a clear, descriptive name, and behavior must not change.

FolderOrRatioClickListener keeps a host activity and an int. onClick switches on it. With 0 it casts host to FolderActivity and calls onBackPressed. With any other value it casts host to MainActivity and runs the ratio logic. The int is stored in `switching_field` and comes from a constructor argument named `i`, which hides its purpose. Sibling listeners such as FileNameOrRatioClickListener, DialogDismissListener and the flash listeners use the same unclear pattern. I want one consistent name across them, and `mode` fits because the value only chooses a branch.

This is a rename only. The field becomes `mode`, the switch reads `mode`, and the constructor parameter is `mode`, so the assignment reads `this.mode = mode`. The field is public, so any outside code that reads `switching_field` probably needs updating too; I'll search the project for it. Since no behavior changes, the existing tests should be enough: mode 0 still goes to FolderActivity.onBackPressed, and any other value still goes to the MainActivity ratio path.